Our generated factory classes implement an unclear interface, ne.d_2, rather than Dagger's standard factory interface. This makes the DI wiring hard to read and keeps it out of line with normal Dagger conventions. Every such factory, including GetDeactivationCodeInteractorImpl_Factory, should implement Dagger's Factory type directly.

GetDeactivationCodeInteractorImpl_Factory builds a new GetDeactivationCodeInteractorImpl on each get() from three providers. Its supertype is ne.d_2, an opaque interface with an unclear name. It probably plays the same role as dagger.internal.Factory, a Provider-style get() contract, so I can swap the supertype for Dagger's Factory and import dagger.internal.Factory in place of ne.d_2. The constructor, the provider fields and get() stay as they are. I could keep d_2 and only add a comment, but the same pattern runs through many factories (network, provider2, session, dating form, feedback), and standardizing on Dagger's type is cleaner.

Every implementer of d_2 needs the same edit. Some files use fully qualified names and some use imports; either style works. I still need to check for code that casts to or stores a d_2, and whether d_2 itself can be deleted afterwards. A compile of the DI graph is the main check. A simple test should confirm that each call to get() returns a fresh interactor.